The dungeon structure code scatters the maze's layout numbers as bare literals: the 8-block margin below the lowest ground, the 32-block tile spacing, and the 104-block maze height. These must stay in step with the layout definitions, and silent drift would misplace pieces or the pipe column. Each should come from one shared, named source.

Right now DungeonStructure hardcodes three layout numbers. originY is computed as lowestFloor minus 8 minus 103. Each level piece's local position multiplies tx and tz by 32. The pipe column's bottom sits at origin Y plus 104. The comment already says the origin is 103 below the maze top, so 104 is the full maze height. If the tile size or maze height ever changes in the layout class and not here, pieces would overlap or leave gaps, and the column would start at the wrong Y.

I'll reference DungeonLayout.TOP_MARGIN, TILE and HEIGHT in place of those literals. I still need to check that these constants exist there with the values 8, 32 and 104, because behaviour must not change. I'm leaving the 103 offset alone, since it is a different quantity from HEIGHT even though the two are related. The "+ 3" build-height guard and the example Y values in the comment stay as they are. A test should check that, for fixed terrain heights, originY, the piece positions and columnBottom come out identical to before, for example a column starting at 57 when the origin is at -47.